The widget pin request code refers to Compose's mutable state type and the chart pin store through import aliases (MutableViewState, ChartSupport) that hide what the types really are. Readers have to check the import block to learn that "ChartSupport" is really ChartSupportPins. The goal is for the file to use the real type names so it reads plainly, with no change in behaviour.

Right now the file imports androidx.compose.runtime.MutableState under the alias MutableViewState. It uses that alias for the viewStateRef and resultRef constructor parameters and for the view and error parameters of the companion request function. It also imports unnamed.ChartSupportPins as ChartSupport and calls ChartSupport.update with the pending pin store and a DataRequest before asking the launcher to pin. The aliases do nothing except rename. "ChartSupport" is especially misleading, because the codec comments elsewhere show ChartSupport as a separate, older container. Related files are being cleaned up the same way, dropping aliases like s01, te, StateHandle and WidgetVariant, so this file should match.

I'll import MutableState directly and write MutableState<DataView> and MutableState<String?> at each use. I'll drop the ChartSupportPins alias import and call ChartSupportPins.update by name. That reference resolves without an import only if this file sits in the same unnamed package, which I should confirm from its package line. Renaming aliases doesn't change signatures, so callers of request and the constructor shouldn't need edits, though a quick build is worth running. The order stays the same: the pending record is written before the pin request. No new test logic is needed. An existing test, if there is one, should still confirm the pending record exists before the launcher callback.